When the script wizard page finishes, it unconditionally removes the element's first child before writing the script text back. If that first child is not the script text, for example a nested element, it gets deleted. Finishing should replace only the script text and leave other children intact, including when finishing twice.

In handleFinished, getElement() gives me the element and I take its first child. If that child is non-null I remove it, whatever kind of node it is. I then create a Text node from the panel data and append it at the end. That causes two problems. If the element starts with some other child, such as an element, that child is deleted. If the element has several children, the new text ends up last, so on the next finish the first child is no longer the script text. Either another node gets removed or the text is duplicated.

I am making the removal conditional on the first child being a TEXT_NODE. I also want the new text node to go in front of the current first child, so it is always the one the next finish finds and replaces. insertBefore with a null reference works for an empty element. I will update the Javadoc to match. A test should finish twice on an element with a trailing child element and check that there is exactly one leading text node and that the element child survives. It should also cover an element whose first child is an element and has no text.